The method that writes each record's PMD values keeps the byte count in a local named `tre`. The name says nothing about what it holds, so the write length and the returned file position are hard to check. Give it a name that states it is the PMD byte length. Behaviour must not change.

Right now the method computes `stateAds.num_pmd / stateAds.num_dsr * 4 * 7` into `tre`. It uses that value twice. First it is the length passed to `outFile.write`, starting at `recordHandle.fldint_pmd.getOffset()` in `recordHandle.dsData`. Then it is added to `pmd_file_pos` to give the return value, which is where the next record goes, or the geolocation block after the last record. The comment above already explains the value as 28-byte units per record, but the unclear name forces a reader to match the comment to the variable. I'll rename it `pmd_len`, in the same style as `pmd_file_pos`.

This is a pure rename in one method. The expression, including the integer division that happens before the multiplication, stays exactly as it is, so I won't touch the arithmetic or its rounding here. No callers are affected. A test only needs to confirm that the bytes written and the returned position are the same as before. I'm also renaming the `waz` parameter of `SciaDebug.write` to `text` for the same reason.